Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper until a condition holds. The copies are identical and can drift apart. The tests should share one polling helper so that the wait behaviour is defined in a single place.

BoostJobsTest has a private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false. Each pass idles the main looper for 100 ms of clock time and sleeps 5 ms, and at the end it asserts the condition. BoostCoolerTest and JunkScanJobsTest hold the same body, and BoostScreenTest holds a private one too. I am making BoostScreenTest's copy public static, with a doc comment saying it runs about 20 s of clock time. The other classes then static-import it from there, so I am not creating a new utility class for the moment.

In BoostJobsTest that means deleting the private method and adding the static import. The android.os.Looper import goes, because waitFor was probably its only user. Still, I need to check that nothing else in the file uses Looper. shadowOf and assertTrue stay imported and probably still have other users, but that needs a look too. The doc comment that sat above the old method is now left orphaned above ScanResult, which is worth tidying. The existing tests should pass unchanged, since the behaviour is identical.